The diary feed flashes its empty-state screen when it first opens, before the first page of entries has loaded. Users with diaries briefly see a "no entries" message. The empty screen should appear only once loading has finished and the feed really has no items.

Today DiaryFeedScreen switches to EmptyDiaryFeedScreen whenever items.itemCount is 0. The comment even says so: this includes the period before the first page arrives. So on every initial load, and probably on each full refresh that clears the list, the user sees the empty state, then the real feed pops in. The item count alone can't tell "nothing loaded yet" from "loaded and empty". The paging items already expose loadState, so I'll also require that loadState.refresh is not LoadState.Loading. That needs an import of androidx.paging.LoadState.

While refresh is loading with zero items, the flow now falls through to the regular DiaryFeedScreen with an empty list. That is probably fine, but it's worth checking what that composable shows with no items. A refresh that ends in LoadState.Error with zero items still shows the empty screen. I'm leaving that alone. A test should pin down three cases. With refresh Loading and no items, no empty screen appears. With refresh NotLoading and no items, it appears. With items present, the feed renders.